DeepLinkHandler builds intents through several calls that go via the synthetic `$default` helper, passing explicit bitmask and null marker arguments instead of calling the real methods. This makes the routing code harder to read and depends on generated helper signatures. The room booking filter route and the http-prefix checks in the deep-link intent builders should call the plain methods directly while behaving exactly as they do today.

Today the "room_booking_filter" host case calls RoomBookingFiltersActivity.Companion.newIntent$default with the companion, appContext, null, the mask 2 and a trailing null. Both deep-link intent builders, including buildDeepLinkIntent, check the link with StringsKt.startsWith$default(deepLink, "http", false, 2, null). The `$default` form only exists to fill in omitted parameters. Here the mask 2 marks the filter argument and ignoreCase as omitted, so the null and false passed for them are placeholders that the helper replaces with the declared defaults. So for startsWith the helper just supplies ignoreCase's default of false, and the odd mask arguments hide what is being called. I'll call newIntent(this.appContext, null) and StringsKt.startsWith(deepLink, "http", false) directly.

I still need to confirm that a two-argument newIntent overload exists on the companion and accepts null as its second argument. Otherwise the call won't compile. Behaviour has to stay the same. The prefix check remains case-sensitive and still matches "https", as the existing comment says. Anything else still routes to StartupActivity. A test should pin down that "http…" and "https…" links produce a GenericWebActivity intent with the title and url extras, that "HTTP…" does not, and that the room_booking_filter host yields a RoomBookingFiltersActivity intent.